When tests launch the app's main screen one after another in the same process, a firmware update list found by an earlier test (whichever main screen connected a printer) carries over. The next main screen treats it as a fresh result and pops the firmware update dialog, and the leftover update-check cooldowns also persist. Each launch should start as a new process would: no known updates and no pending checks.

Today the launch path nulls `PrinterStatusHandler.instance` so that a new handler gets built. That should wipe the update list, but it evidently does not stop a main screen from getting an earlier test's list and opening the update dialog. Probably someone still holds the old handler or its `updateInfos` LiveData, for example an earlier activity or an observer. Nulling the singleton also doesn't touch the scheduled `firmwareUpdate` and `upgradeDialog` tasks in `TaskScheduler`, so their cooldowns still leak across tests. So I reset state in place instead of swapping the instance. I cancel both tasks by name, then put the existing handler's `updateInfos` back into the never-set state.

LiveData has no public way to become "unset" again, and setting null would still bump the version and be delivered. So I use reflection: `mData` goes back to the `NOT_SET` sentinel and `mVersion` goes back to -1, which together make it look freshly built. Any reflective failure becomes an `IllegalStateException` so a changed library version fails loudly. A test should run a main screen that connects a printer and gets updates, then launch again and assert that no update dialog appears.